LogItemKeyLookup, the contentType lambda for the log list's LazyColumn, extends and implements unclearly named types (v4.j_2, u4.l_2) and overrides a method called i0. That makes it hard to read and out of step with the standard Kotlin function contract. Its behaviour must not change.

Today the class extends v4.j_2, implements u4.l_2, and puts its logic in i0. That logic casts the index to Number, calls items.get(i) only so that an out-of-range index still throws, and returns null. Sibling lambdas such as AppListKey and ItemLookup are moving to kotlin.jvm.internal.Lambda and Function1 with invoke. This class should use the same base types, or the set stays inconsistent and keeps depending on the opaque types. I am keeping the class as an explicit subclass instead of rewriting it as an inline lambda, so anything that constructs it by name keeps working.

The body does not change. It still reads the element and discards it, and it still returns null. A call with an index outside the list should still throw from get. Callers that reach the class through i0 probably need to switch to invoke, and that still needs a look. A test should pin down three things: invoke returns null for a valid index, it throws for an out-of-range index, and it throws when the argument is not a Number.